The list adapters disagree on how they bind rows and read prices. SingleSelectListAdapter and SelectableAdapter now take the view holder type as well as the item type. The bind-with-selection hook has one shared name, and PricesEntity exposes a title and a formatted price instead of the old name and price getters. ModifierAdapter no longer compiles against this, so it needs updating to fit the new contract.

ModifierAdapter extends SingleSelectListAdapter with only PricesEntity as its type argument. It calls bindModifier on its ModifierViewHolder, and that holder overrides bindModifier from its parent. The holder fills mTitle from getName and mPrice from getPrice. The shared base classes and the entity are being reworked across the adapters. MultiSelectionAdapter moves from bind to bindWithSelection. MenuOptionsAdapter and ToppingsExpandableAdapter move to getTitle and getFormattedPrice. So this file has to follow. I pass RecyclerView.ViewHolder as the second type argument, the same as PizzaAdapter and MultiSelectionAdapter. I rename both the override and its call in bindItemViewHolder to bindWithSelection, and I switch to the new getters. Keeping old names as aliases would only extend the split, so I rename instead.

The holder's behaviour stays as it is. It still calls super first, stores the position as the tag, and sets the click listener again on each bind. A test should bind a PricesEntity and check that the title and formatted price appear. It should also check that a click passes the chosen price to the callback through onItemClick. Other users of the old getters or the bindModifier name probably still need a look.